AspectRatioImageView reads its styled attributes by hardcoded positions 0–3. Those numbers silently break if the declare-styleable entries are reordered or new ones are added, and then the wrong values land in the wrong fields. The view should read each attribute by its own identity, so its behaviour no longer depends on attribute order.

Right now the constructor obtains the AspectRatioImageView styled attributes and pulls values by literal index. Index 0 is the metrics flags, and bit 1 sets widthFixed while bit 2 sets heightFixed. Index 1 is the height ratio, 2 the ratio view id and 3 the width ratio. A comment records that mapping, but nothing enforces it. The generated array index depends on how the attributes are laid out in the styleable, so any edit to the attrs XML can shuffle them. A float could then get read as a resource id, or the two ratios could swap, and nothing would fail loudly.

I'll use the generated R.styleable.AspectRatioImageView_fixedMetrics, _ratioViewId, _widthRatio and _heightRatio constants. Keeping the literals and rechecking the comment whenever attrs change is not robust. I need to confirm those attribute names match the declare-styleable. Defaults stay the same: 0 for the flags, -1 for no ratio view, and 1.0f for both ratios. The old comment about indexes becomes redundant and could go. A test should inflate the view with distinct widthRatio and heightRatio values and a fixedMetrics of 3, then check that each field gets the right value.